The profile edit screen misbehaves for some users. A birthday stored without zero padding, such as "2000-3-5", is shorter than ten characters and the screen fails while loading it. The relationship status also reads wrong: status 2 appears as 已婚 and status 3 as 保密. The birthday should load whatever its length, and each status should show its correct label.

When the fragment fills its views from the bean, it cuts the birthday down with substring(0, 10). That works for "1990-05-20 00:00:00". A date like "2000-3-5" is only eight characters, though, so substring throws and the screen never finishes binding. Taking the part before the first space with split(" ")[0] handles both forms. It keeps a bare date unchanged, drops any time part, and still writes the result back into the bean, so the date picker splits it into three parts and the same string goes out on submit. The emptiness check stays in front of it.

The relationship mapping is off by one meaning. Status 2 means 热恋 and status 3 means 已婚, with 单身 staying on its branch. Whatever writes the status back, probably a chooser dialog, still needs a look so both directions agree. Tests should load a short unpadded birthday and a timestamped one and check tv_both, and they should check the labels for ms 2 and 3.